Each successful load of the teacher study record screen stacks another StudyRecordsMainFragment on top of the old ones in the same container. The screen should show only the latest record fragment, not a pile of stale copies that use memory and may draw over each other.

Right now showStudyRecordsMainFragment builds a new StudyRecordsMainFragment from the AnalysisReportHomeBean, sets this activity as its listener, and calls ft.add on R.id.statistic_fragment_container. The method's own comment says a new fragment is added on every successful load. A reload therefore leaves the earlier instances alive inside the container, while the field studyRecordsMainFragment only points to the newest one. Switching to replace removes whatever sits in that container before attaching the new fragment. It is simpler than looking up and removing the old one by hand. The report activities use the same pattern in their chart containers and are getting the same switch.

I keep commitAllowingStateLoss. A response that arrives after onSaveInstanceState still commits without throwing, and that commit is still not restored. I update the comment to say each load replaces the previous fragment. A test should load twice and check that the container holds exactly one fragment, and that it is the current studyRecordsMainFragment with its listener set.